On the service account detail screen, nickname and paperless edits both save through the same address profile write, and they misbehave. Toggling paperless sends the last nickname typed, or an empty string if none was typed, which can wipe or overwrite the saved nickname. A rename also updates the nickname shown on screen before the save succeeds. Paperless changes should keep the current nickname, and a failed rename should leave the displayed name unchanged.

Right now the nickname editor's handler stores the value in newNickName and immediately writes it into serviceAddress.nickName, before calling getAccountSettingInfo. When the settings arrive, the observer assigns it again for view type 11, then calls setAddressProfile with newNickName no matter which edit is running. For a paperless toggle, newNickName is either a stale earlier nickname or "", so that value gets sent to the server. The early local assignment also means the in-memory nickname reads as renamed even if the save later fails. In that case only the error dialog shows and the editor stays open, but the model is already wrong.

I'll pick the nickname argument per edit type: newNickName when CURRENT_VIEW_TYPE is 11, otherwise serviceAddress.nickName, which still holds the saved value because nothing writes to it before success. I'll remove both pre-save assignments and set serviceAddress.nickName = newNickName in the success branch, before manageToolbar and setUpListAdapter. That way the toolbar title and list pick up the new name. That success branch probably runs for paperless saves too. There newNickName may be stale, so this assignment probably still needs a guard on view type 11 or a check. Tests should pin down three things. A paperless toggle sends the existing nickname, including when no rename has happened. A failed rename leaves the displayed nickname and toolbar unchanged. A successful rename updates the title.